The tool tests stop at the export dialog. They take the MusicInfo handed to the export screen and read raw PCM from its paths. That proves nothing about the file a user actually gets when they tap 发送文件, which should be a real MP3 of the expected sample rate, channels and length. Tool tests should be able to go through the export screen, send the file and check the saved result with ffprobe and the MP3 header. They also need to keep working when each test creates its own fresh storage folders.

Right now `confirmExport` waits for the export dialog, confirms it, checks that the next started activity is `ExportActivity`, and returns the `MusicInfo` from the intent's "key_tts_data" extra. Tests then read fields such as `genre` or `localPath` off that object. They divide a PCM file length by 32 to get milliseconds, or decode raw samples. None of this exercises `ExportActivity`, so a broken encoding or save step would go unnoticed.

I want a helper that carries on from the dialog into the export screen. So I'm splitting the dialog and intent handling out of `confirmExport` into a private `openExport` that returns the intent. `confirmExport` keeps its current contract by pulling the extra from that intent. The new instance method `saveExport` opens `ExportActivity` with the same intent and clicks `sendfile_btn`. It waits until a next started activity appears, asserts that it is an `ACTION_CHOOSER`, and returns the file named by the `MusicInfo` in the activity's result intent under "data". Checking the chooser pins down that the file really is offered to other apps, not only written somewhere. `saveExport` is not static because `open` is probably an instance helper of the base class.

To check the output I'm adding `assertMp3`. It asserts that ffprobe reads the file as format "mp3" with a duration within 200 ms of the expected value. The sample rate and channel count come from `Mp3InfoReader`'s header parse rather than ffprobe's stream data, which keeps those checks tied to the actual frame header. Tests can then assert something like 16 kHz mono 1600 ms for the pause tool, or 22050 Hz mono for the audio change tool.

The send step goes through `FileProvider`, and that causes a problem. `FileProvider` caches its path roots in a static `sCache` the first time it parses them. Each test gets new storage folders, so a later test would resolve its URIs against the first test's roots, and URI generation for the new file could fail. In setup I clear that map by reflection, the same way the class already resets `DebouncingOnClickListener.enabled`. Re-running provider setup some other way would be clumsier. A field rename in the androidx library would break this, but the failure would be loud, not silent.

Other files follow from this. `AudioDelayActivity` no longer sets `bean.localPath` to the temp PCM. That probably forces the export to produce its own file instead of reusing the raw path, which is part of what these tests should catch. The delay, change and fmod tests switch to `saveExport` plus `assertMp3`. The fmod test decodes the MP3 and trims wider edges, because encoder padding shifts the samples. The delay activity also gains an "update_audio_work" handler for works picked from the works tab, and a test covers that route.

The tests should pin down that the saved file is a genuine MP3 with the chosen rate, channels and duration, and that a chooser is launched. The pause test should also check that the bar's setting, shown in the tip text, sets the shortened length. Existing callers of `confirmExport` still need a look to make sure they get the same `MusicInfo` as before.